In the message list's item holder, the local variable that holds a message's body text is named `title`, even though it comes from `getMessage_content()`. It sits right below the line that sets the real title view. That makes the content-building and copy logic easy to misread: a reader can think the title is being shown in the content view or copied to the clipboard. Please rename it so the code says what it holds. Behaviour must not change.

In the bind method, `titleView` gets `item.getMessage_title()`. Then a final local called `title` is filled from `item.getMessage_content()`. That local is used in three places. It seeds the StringBuilder that gets "\n" plus the action text. It is what `contentView` shows when the action text is empty. It is what the "复制内容" action copies through `copyContent`. The comment explaining the span indices also says "title", which adds to the confusion. Nothing is wrong at runtime; the only problem is the misleading name.

I'll rename the local to `content` and update every use, including the lambda that captures it. It stays final, so the lambda capture is still valid. I'll also change the span comment to say "content". The index arithmetic stays as it is: the start is the builder length minus the text length, and the end is the builder length. So with content "abc" and text "go", the span still runs from 4 to 6. Other files are getting similar clarity renames, but none of them touch this holder. No test needs new assertions. The existing behaviour should simply hold: the content view shows the content plus the action text, the span sits only on the action text, and the copy action copies only the content.